The modeler's splash loader still imports the resource holder from the old `res` package and uses `getResourceClass()`. Other callers now import it from `resources` and use a single shared accessor. The modeler should follow the same convention, so the splash keeps loading and the code compiles and stays consistent with the rest of the app.

Right now SplashLoader imports `res.CubismProtoRes` and resolves the splash image through `CubismProtoRes.getResourceClass()`. Across the codebase the same holder is reached through a mix of package names (`res`, `resource`, `resources`) and accessor names (`getResourceClass`, `getResourceRoot`, `getOwnerClass`, `getAnchor`). Everything is being unified on `resources.CubismProtoRes` with `getResourceBase()`. Once that happens, this file's old import and old method name probably stop resolving, so I switch both.

The image path "jp_telvifen_cubism_picts/splash_modeler.png" stays as it is. So do the other `showSplash` arguments and the catch block that only prints a failure and lets startup continue. That means behaviour should not change. Other callers, such as the animator splash, StartPanel, ControlPanel and the AnimeAppFrame icon, get the same rename. Any other leftover callers of the old names still need a search. A test worth having checks that `UtURL.getResource` with `getResourceBase()` returns a non-null URL for the splash PNG.